The API service layer calls logging, time and HTTP classes through terse, unclear names: a logger class `c.a.a_2` with a method `a`, a field read `DateTime.now().iMillis`, and in a sibling service short okhttp3 types. These are hard to read and do not match the public APIs of Timber, Joda-Time and OkHttp. I want the API services and auth code to use the libraries' documented public calls, so the code is readable, maintainable and does not rely on internal fields. The token-expiry checks and log messages must behave as before.

In this service, the token check in the request path compares `SPManager.loadLong("OAUTH_EXPIRES")` against `DateTime.now().iMillis`. That reads an internal field directly. Three places log through `a_2.a(...)`: missing parameters for PATCH_USER_PROFILE, missing parameters or `user_action` for POST_USER_ACTION, and the default branch for an unsupported LoadDataEnum value. In each case the behaviour around the log stays as it is. The PATCH case breaks without posting an event. The POST case skips caching but still resends cached actions. The default case posts nothing.

I am replacing the import with `timber.log.Timber` and calling `Timber.w` for all three messages. Warning fits, because these are dropped or invalid requests, not crashes. I am replacing `.iMillis` with `getMillis()`, which returns the same epoch milliseconds, so the comparison against the stored expiry does not change. I keep the strict `<`, and the token removal followed by `new AuthTask().execute(...)`, exactly as they are. The messages here are plain or concatenated strings, not Timber format arguments. That is fine, though I must not put a `%` into them by accident.

The same clean-up has to happen together in the related code. SocialApiService uses `DateTime.a()` and short okhttp3 types, which become `MediaType.parse` and `RequestBody.create`. ISocialApi's multipart signature takes `RequestBody`. AuthTask's expiry arithmetic becomes `plusSeconds(expiresIn)` and `plusMinutes(-1)`. TypedMedia uses `MediaType.parse`. The build must also declare the Timber dependency, and probably something should plant a tree, which still needs a look. A test should pin down two things. An expired or missing token starts exactly one AuthTask while `authInProgress` is false. A valid future expiry does not start one.